The permission fragment's injector still declares the value it fetches from appNavigatorProvider as FirebaseAnalyticsManager. That provider now hands out the newer analytics tracker type. The injector should agree with it so the injection code stays consistent and compiles against the current analytics type.

Today PermissionInjector gives each PermissionFragment a fresh DebouncedFlag. It then calls appComponent.appNavigatorProvider.get() into a local typed FirebaseAnalyticsManager, and the code notes that the value is never used. The analytics type this provider yields is being moved to AnalyticsTracker2. The home order-and-pick bottom sheet injector makes the same switch, so the stale import and local type here would probably stop matching the provider. I keep the call and change only the import and the local's declared type. Dropping the call would be simpler, but the call may matter for its side effect of creating the binding, as the sibling injector's comment suggests. I leave the local's name alone to keep the change small.

Other injectors that still reference FirebaseAnalyticsManager need a look. A build that compiles, plus a test that injecting a PermissionFragment still sets a non-null doubleClickPreventer, pin it down.